The Bluetooth select-model screen ("Can't find your device?") cannot build its peer. The fragment asks its component for a peer, but the fragment-level component offers no way to create one for this screen. Without the peer, the screen cannot set its icons, log row taps or open the illustration for the picked device type. The component should supply this screen's peer, built from the screen's own context.

The fragment component already implements entry-point interfaces for many screens, including BluetoothInfotainmentFragmentComponent. It builds each screen's peer from its own accessors: the fragment, entryArgument(), tracer(), navigator() and visualElementLogger(). Nothing like that exists for the select-model screen. In its creation path, BluetoothSelectModelFragment looks up a BluetoothSelectModelFragmentComponent through FragmentUtil.getEntryPoint and calls createPeer. That generic name probably collides with other peer factories on this class, so I'm giving the entry point its own method, createSelectModelPeer, and the fragment will call that.

The peer's constructor takes the fragment, the BluetoothEntry it was opened with, a TaskRunner navigator, a ClickLogger and a VisualElementLogger. I'll have FragmentComponent implement the new interface and return a peer built from fragment (cast to BluetoothSelectModelFragment), entryArgument(), navigator(), tracer() cast to ClickLogger, and visualElementLogger(). Both casts need checking. The fragment cast only fails if this component is ever hosted by a different fragment while answering this entry point. The tracer cast assumes tracer() returns something that is also a ClickLogger, and I still need to confirm that. The new interface file, the fragment's call site and TracedPreferenceClick's select-model case all change alongside this. A test should open the screen through this component and assert that the peer holds the same fragment and entry, then check that a row click goes through openIllustration.